The protocol's device type and firmware version are now held as bytes instead of ints, and the firmware update screen no longer builds. Every place that picks a branch by device type still compares it against plain integer values, which Kotlin rejects once the type is a byte. I want the firmware screen to compile again and to behave as before. Outdoor devices (types 94–97) must still download, flash and reset with the outdoor files. Indoor devices (types 108–111) must do the same with the indoor firmware. A wrong branch here would flash the wrong image.

FirmwareActivity switches on Global.protocol!!.type in four places, each with two `when` branches. sendGetDownloadUnzip downloads from the id=304 URL for types 94–97 and from the id=338 URL for types 108–111. sendUpdate loads H750_boot.100.hex and InnovaOutdoor.hex for the outdoor group and InnovaIndoor.hex for the indoor group. The "noErrors" path in the observer callback calls firmUpgradeOutdoor or firmUpgradeIndoor. The reset routine, which zeroes segmentedAddress and extendeddAddress, points FirmwareUtils.fileStream and inStream at fileBoot or fileFirmware. All of these use Int literals as branch conditions. With type now a Byte, Kotlin treats an Int literal against a Byte subject as an incompatible-types error, so none of these `when` blocks compiles.

One fix would be to switch on type.toInt() and keep the literals as they are. That is slightly tidier, but it would make this screen differ from DialogSettore, SensoreActivity, SquareDetection and DialogRegola. Those files already write each branch value as a byte with `.toByte()` (or `'x'.code.toByte()`). I'll do the same here so that a search for one device type finds every use in the same form. Changing type back to Int would undo the change to the protocol field, and that change is the starting point of this work.

Every value involved, 94 to 111, is below 128, so toByte() keeps it exactly and no sign wrap can send a device to the wrong group. The trailing comma before `->` in each multi-line branch stays valid. Any else branches in these `when` blocks probably don't need to change, but I should still read them to be sure. Other screens compare version with == and will need `1.toByte()` or `2.toByte()` on the right-hand side. That is visible in DialogRegola and DialogSettore. Comparisons such as version > 1 or version < 2 still compile against Int, so they can stay. Other files that read type or version probably need the same check, and the compiler will list them.

A test should take each of the eight types and check three things: which URL id is requested, which hex files are assigned, and which of firmUpgradeOutdoor or firmUpgradeIndoor runs on "noErrors". This pins down that outdoor types still start from the boot file and indoor types start from the firmware file. A type outside both groups, for example 98, should still match neither branch.